The networking code's request object is hard to follow because its type and several fields are named for things they do not hold. The response Content-Type sits in a field called `host`. The Content-Encoding sits in `path`. The flag meaning "the worker has taken this request" is called `compressed`. The object that receives `onResponse`/`onError` is called `account`. The platform key-code holder has a similarly vague name. These names should describe what each thing actually is, so the queueing, redirect and gzip/binary decoding logic reads correctly. Runtime behaviour must not change at all.

The fetch paths, `fetchHttp` and `fetchSocket`, store response details back into the request object. `retries` gets the status code, `host` the Content-Type, `path` the Content-Encoding, `errorText` the Location header and `title` the Packing-Mask. `fetchWithRetry` then checks `host` for "application/binary" to decide on `StringUtil.decodeCompressed`, and for "wml" to decide on a single retry. Both fetchers check `path` against "gzip". In the queue, `compressed` has nothing to do with compression. `nextPending` sets it when the worker picks a request up, and `enqueue` and `cancelIncomplete` read it to skip started entries. `account` is simply the listener that `run` and `fetchWithRetry` call back into. Someone reading `"gzip".equals(request.path)` or `!e.compressed` gets the wrong idea of what the code is doing.

I want to rename the type and these fields without touching any logic. The request type becomes a message type. `host` becomes `label`, `path` becomes `extra`, `compressed` becomes `handled`, and `account` becomes `callback`. The class holding the platform code, which `download` reads for its platform-3 serialisation and the static initialiser reads for the User-Agent, gets a clearer name too. Renaming is preferable to adding new well-named fields beside the old ones. Two fields holding the same data would invite one path writing `host` while another reads `label`, and the whole point is a single obvious name per value.

I'm deliberately leaving the other field meanings alone: `url` still carries the HTTP method, `key` the query or form body, and `retries` the status code. Changing those would spread the rename much further than this cleanup needs. The explanatory comments have to follow the renamed fields, especially the one listing which field receives which header. Otherwise it will point at names that no longer exist.

Edge cases are mostly about not slipping during the rename. The redirect in `download` builds a fresh request with `(request.type, request.errorText, request.url, null, 0, null, false)`. The constructor's parameter order has to stay the same so the Location target still lands where the URL goes and the method is carried over. `isQueued` must still match on `name` and copy `pageName`. `enqueue` must still skip entries already picked up by the worker when choosing the insertion point. `cancelIncomplete` must still remove only unstarted entries whose `type` is not 0, decrementing the index after each removal.

Other parts of the project have to move in step. Every place that constructs requests, implements the response listener, or reads the old field names needs updating. So does every reference to the old key-code class, such as the singleton canvas that creates it on first use. Code elsewhere that reached the network singleton through another class name probably needs pointing at `Network` directly, and I'll need to check each caller. The compiler will catch most misses, but listener implementations that read `host` or `path` from the request they receive need a look by hand.

A test should pin behaviour, not names. A gzip Content-Encoding response is decompressed. An "application/binary" response is decoded using the Packing-Mask value. A failed response whose content type contains "wml" is retried once and reported if it fails again. Errors go to the listener's `onError` when one is set and are rethrown otherwise. A request taken by `nextPending` is marked handled, so it is neither picked up again nor dropped by `cancelIncomplete`. Queue ordering by `size` should also match what it was before the rename.